The Java AiBeautyFragment reads the Kotlin AiBeautyPresenter's face landmark data and lifecycle owner straight off the presenter, and it needs the lifecycle owner to launch coroutines on its lifecycle scope. These reads don't resolve today, which blocks the fragment's item-click handling. The presenter should expose both values so the Java side can read them as plain fields.

AiBeautyPresenter declares faceProperty as a mutable nullable property and lifecycleOwner as a val that is set from the constructor's owner. From Java these compile only to private backing fields with a getter (and, for faceProperty, a setter). The fragment's click handler is being changed to read `((AiBeautyPresenter) presenter).lifecycleOwner` as a field, replacing the old `scope` DefaultLifecycleObserver reference, so it can feed LifecycleOwnerKt.getLifecycleScope. Without a public field that line won't compile.

I could rewrite every Java call site to use getLifecycleOwner() and getFaceProperty(), but marking both with @JvmField is smaller and keeps the Java code reading like field access. Neither property has a custom accessor, so exposing the field changes no behaviour for Kotlin callers. faceProperty probably has a Java reader as well; I still need to check. A compile of the fragment is the real check, along with a quick test that tapping an item still launches the render coroutine on the presenter's lifecycle scope.